On the activity details screen, the bottom comment button should open the comment dialog so users can post a comment. Today that call goes through an unclear method, `C()`, on the activity, which probably does not resolve. Commenting from this screen should work reliably.

Right now the click listener on `commentButton` casts `getActivityContext()` to `FragmentActivity` and passes the result of `.C()` to `DialogUtils.showCommentDialog`. It is unclear what `C()` is meant to be. It is probably not a method the support library offers, so this line likely stops the build or fails to supply a fragment manager. The dialog's callback already does the right thing: it calls `submitComment("", -1, "1", content)` with the text from the bundle. I keep that as it is. The fix is to pass `getSupportFragmentManager()`, which is the manager a support `DialogFragment` expects. I don't use the framework `getFragmentManager()`, because it likely returns a type `showCommentDialog` won't accept.

The cast still assumes the context is a `FragmentActivity`. That holds here, but it is worth keeping in mind. The same kind of short, unclear calls on `NotificationCompat.Builder` in the push service also need their real API names. A test should check that tapping the comment button shows the dialog, and that submitting it calls `submitComment` with the entered content.